The feedback tests only cover rating a closed job card with stars and a comment. Nothing checks that a customer can attach a photo and a video from the gallery to a post-service rating, or that those attachments actually reach the backend with the submitted feedback. We want a test that opens the Post service tab, rates job card JC-2026-0815, picks one image and one video through the gallery option, submits, and confirms the image path and an uploaded video path are both sent. Media attachments are a real part of the feature and could break unnoticed.

Today the single post-service test does everything inline. It logs in, launches ContactUsActivity, selects the second tab, waits until the recycler_post_service list has 5 cards, and settles. Then it scans rows for the one whose text contains "JC-2026-0815", clicks that row's tv_set_reminders button, waits for a started activity, and launches the last one as a plain Activity. It checks the missing-rating toast, rates five, submits, and finally checks that a second attempt brings up the "already given" dialog. It also has a redundant idle() before the waitFor, and it copies the row index into a separate final variable so the lambda can capture it.

A second test needs the same setup: the tab, the card lookup, and opening the rating screen. Copying that block would duplicate about a dozen lines. So I'll split out two helpers in the test class: postServiceTab(), which returns the contact activity with the list loaded, and rate(contact, row), which clicks the rate button and returns a typed PostServiceFeedbackActivity. Returning the concrete type lets the new test call getImgPaths() and getVidPaths() without a cast, so I'll import the class and stop using the fully qualified name. The helper receives the row as a parameter, so the final-copy trick goes away. I'll drop the extra idle(), since the waitFor does the waiting. I'll keep the row search inline instead of adding a third helper, because it reads clearly as it is.

The new test has to go through the real picking flow. It grants the storage and camera permissions on the application shadow, since the attach buttons probably check them before showing the chooser. It writes a small jpg and mp4 into the activity's cache directory. For each of iv_add_photo and iv_add_video it clicks the button, taps ll_gallery in the newest dialog, takes the next started intent, and sends back RESULT_OK with a file URI. Robolectric's media retriever knows nothing about the clip, and the video path probably reads the duration to check it against a length limit. I'll register a duration of "15000" for the clip's data source. That value is an assumption about what the activity accepts and needs checking against its limit.

Edge cases. The data source has to match the way the activity opens the file, so I build it from the plain path, and that needs confirming against what the activity passes. The video handling may be asynchronous, for example through a thumbnail or upload, so I wait for getVidPaths().size() == 1 before asserting that getImgPaths() has exactly one entry. Both tests rate the same card. The first test marks it as rated on the backend, so each test must clear backend.feedbacks in a finally block, or the second would hit the "already given" dialog.

The assertions should pin down what is sent. After choosing rating 5, typing "Washed too" into et_comment, and submitting, I wait for exactly one feedback. Its image_paths must contain "bay.jpg". Its video_paths must contain "/uploads/", which shows the video was uploaded and the server path was sent rather than the local file.

Nothing outside this test class changes. getImgPaths and getVidPaths must already be reachable on the activity, and that needs a look before I rely on them. The existing test's behaviour stays the same, only restructured onto the helpers.